The marketing analytics presenter hard-codes every Braze custom event name, event property key and user attribute name, plus the "KRW"/"USD" currency codes, as string literals scattered through many methods. The same keys ("brand", "cateNo", "couponNo", and others) are repeated by hand, so one typo quietly splits data in Braze dashboards. These names should come from the app's shared constants in HfmallConstants, so each is defined once and reused. What reaches Braze, Facebook and AppsFlyer must stay exactly the same, including names with odd spellings that existing campaigns depend on.

Today MktAnalysisPresenter builds AppboyProperties with inline strings in nearly every tracking path: the cart and add-to-cart events, the brand, category, special, event-number, keyword and product-view events, the purchase event and its logPurchase call, and the user attributes for cart quantity, age, member grade, search keywords and the pay_* arrays. Several keys are shared across methods. "brand", "cateNo", "prdNo", "price", "color" and "size" appear in both the cart and add-to-cart blocks, and "couponNo" shows up in the purchase, special and event-number events. Currency codes are literals too: "KRW" for the Facebook and AppsFlyer calls and "USD" for the Braze logPurchase.

The need is maintainability, not new behavior. Nothing stops two call sites from drifting apart, for example one writing "cateNo" and another "cateno", and Braze would then treat them as different properties. Some current names are already unusual: "purchsePrdNo", "evnetNo" and "hfashion_eventNo". That shows how easily a key goes wrong, and it also means I must not "fix" them here, because segments and campaigns probably filter on those exact strings. Moving every name into one shared place makes the set of tracked keys visible and gives each key a single definition.

I'll rely on the constants already in HfmallConstants and add only the import. Everything I swap in has to resolve to the same string as the literal it replaces. Some pairs need a careful look before I trust them: COUPON_NM has to still be "couponName", CATENM has to be "cateName", BRAND_CATENO has to be "brandCateNo", EVENTNO has to keep the "evnetNo" spelling, PURCHASE_PRDNO has to keep "purchsePrdNo", and the oddly spelled PRODECUT_NO has to equal "product_No". The event names also need checking: hfashion_cart, hfashion_addtocart, hfashion_brand, hfashion_category, hfashion_special, hfashion_eventNo, hfashion_keyword, hfashion_prdNo and hfashion_purchase. EVENT_PROPERTY_KEYWORD and ATTRIBUTE_SEARCH_KEYWORD should both be "search_keyword", since the event property and the user attribute array currently share that string. If any value differs, I'll leave the literal in place rather than change tracking output.

I'm leaving the Facebook and AppsFlyer keys as literals, such as "af_currency", "fb_content_type" and "af_purchase". Those names are fixed by the vendors' conventions rather than being our own vocabulary, and wrapping them adds nothing. The "KRW" values passed into those calls and into Currency.getInstance do go through CURRENCY_KRW, because the currency is our choice and is repeated several times. The Braze logPurchase currency maps one-to-one onto CURRENCY_USD, so its value stays what it is now.

Control flow does not change. The try/catch blocks, the null check on getAge(), the per-item loops and the argument order all stay the same. Only the string arguments change, and they become compile-time constants. Nothing else in the project needs editing, as long as every constant I reference actually exists.

A test should pin down the exact strings on the wire. With a mocked Appboy user and Appboy instance, driving each public entry point should record the same event names, property keys and attribute names as before. That includes the misspelled keys and the fact that the keyword event and the attribute array both use "search_keyword". For the Facebook and AppsFlyer paths, the test should check that the currency passed is still "KRW" and the Braze purchase currency is still "USD". A simple check that compares each HfmallConstants value used here against its expected literal would catch any future edit to a constant that would quietly rename a tracked key.